The homepage data classes for banners, market items and blocks, videos and market rows each repeat the same click-target fields (cover, type, target, and sometimes id and title) with their own getters and setters. Make banner images share that common shape instead of carrying a private copy. This keeps click-through handling in one place and stops the classes from drifting apart.

Today BannerItem declares its own id, cover, type and target, each with a getter and setter. That is MarketItem's field set minus the title. I am moving MarketItem onto HotPlayBackItem, which probably carries title, cover, type and target, and keeping only id on MarketItem. So BannerItem can simply extend MarketItem and end up with an empty body. I could have BannerItem extend HotPlayBackItem directly and keep its own id, but MarketItem already pairs id with the shared fields, so reusing it avoids yet another id copy. The cost is that banners inherit a title they never use, which I note in the class comment. When a banner payload has no title, it should just stay null.

The field names and types have to match the old ones exactly, including int type and String target, so JSON keys and callers keep working. I still need to check that HotPlayBackItem does not also declare id. If it did, the parser would likely find two fields named id. MarketBlock, VideoItem and MarketRow get the same treatment. A test should parse a banner JSON and check that getId, getCover, getType and getTarget return the same values as before.